Team fields are mislabelled. The value displayed as the team code lives in a field called `city`, and `mascot` and `logoUrl` actually hold the city and the name. Each field should hold what its name says, with the list item showing the team code for home and away and using it to pick the player's side.

Right now TeamFactory puts the JSON "code" into `city`, "city" into `mascot`, and "name" into `logoUrl`. The document id goes into `name` and the label into `abbreviation`. So when this list item view reads `fixture.homeTeam.city`, it is really reading the team code. The code comment about comparing team codes only holds because of that mislabelling. I'm renaming the Team fields to match what they store: `id`, `url`, `code`, `city`, `name`. Every reader then has to switch from `city` to `code`. Here that covers both fixture labels and the check that decides whether the player's team is the home team. The game cell factory and the lineup cell factory need the same switch. equals and hashCode get rebuilt over the new fields.

Renaming beats adding a fresh field because it leaves no field lying about its contents. Any other reader of the old names probably still needs a look. A null `code` would still throw on `toUpperCase`. A test should pin down that the factory maps "code" to `code`, and that the bold side follows a case-insensitive code match.